The session host that plays scripted user actions against the app under Robolectric misses things a tester needs. Toasts never show up in the printed output. A screenshot shows only the activity, so dialogs over it are lost. The screen size is not a phone's. "wait" does not let real time pass, so the PIN lockout never runs out. A screen can be printed while a network call or background job is still running. When an action fails, the screen after it is not printed. Taps can land on text fields, and labels with line breaks cannot be matched.

Today the host prints the output of settle() after each action. settle() idles the main looper and lets background work run, and it stops once the screen text has been the same five times in a row. If act() throws, the loop prints "! " plus the message in place of the screen, so the state after a failed tap is never seen. Toasts are not views in the activity's hierarchy, so screen() cannot show them. shot() draws only the activity's decor view, so a dialog window on top never reaches the PNG. "wait" only advances the main looper's clock with idleFor. Anything that measures wall time, which probably includes the PIN lockout, sees no time pass.

For toasts I plan to use ShadowToast. I keep a count of the toasts already reported and print the latest toast's text only when shownToastCount() has grown since the last print. That way the same toast is not repeated on every action. It has to appear after the initial screen too, so the first print also gets it. For failures, I print the error line first, then always settle and print the screen. The user then sees both what went wrong and where the app ended up.

Six equal screens is a weak sign that the app is done. A slow HTTP response or a Room write can come after that and change the screen. I add an idle() check that settle() must also pass. It requires that no call is running or queued on the HTTP client's dispatcher, reached as R4.w_2.DISPATCHER (the name is unclear, but it is the client in use). It also requires that no thread named DefaultDispatcher-worker or arch_disk_io is RUNNABLE, and that the main looper is idle. The dispatcher counts are read first, because a call that has finished has already posted its result to the main looper. Reading them in that order avoids the race where a call finishes between the checks. An alternative would be to sleep a fixed time, but that is slow and still unreliable.

For "wait" I advance time in steps of at most 100 ms. Each step idles the looper for that span and then sleeps the same real time. Both clocks move together, and the final step is shortened by Math.min so the total matches the number asked for. I also pin the configuration with @Config(qualifiers = "w411dp-h891dp") so layouts and screenshots match a phone. The class comment needs to say so.

For tap, all three lookups skip EditText: the exact clickable match, the plain TextView match, and the loose contains match. The loose match also rejects any clickable container that holds a text field, and it collapses whitespace so a label split across lines matches a single-space query. The "#n" skip counting stays on the first lookup only. For shot, I walk roots(), which also feeds tap. If a non-main window has FLAG_DIM_BEHIND, I darken the canvas by its dimAmount before drawing it. I place each root with Gravity.apply using its window gravity and x/y offsets, and the main window at top-left. Each root is drawn inside a save/translate/restore.

A script should check these cases: a toast line appears once after the action that triggers it; a dialog shows up in the shot, dimmed behind; a "wait" past the lockout re-enables PIN entry; a screen is printed after a failing action; a tap on text that also appears in a field picks the button.